The page slider controller talks to its reactive streams, its preview cache and its page providers through short, unclear names: single-letter methods, numbered operator classes and constant slots whose meaning is hard to guess. Nobody can read what prefetching or current-page loading actually does, or safely change it. I want the controller written against the standard RxJava 2, RxAndroid and AndroidX APIs, with readable method names throughout. Prefetch timing, thread use, caching and error handling should behave as they do now. Neighbouring classes are getting the same treatment, so the shared types must still line up.

Today the controller imports its Observable, Single, Scheduler, disposables, schedulers, main-thread scheduler and LruCache from packages with unclear short names. It calls them through methods like l, s, q, a, d, e and C. In prefetchPages it clears pendingDisposables with d(). It then wraps an Observable made with l(pageInfos) in two numbered classes, ju.d_2 (given Schedulers.b) and ju.o_2 (given a ResultMapper). It subscribes on the static single-thread scheduler through s and q, passing four callbacks, two of them Functions.c and Functions.d. loadCurrentPage builds a ku.b_2 around a CallbackAdapter, hops threads with C and t, and subscribes a hand-made ConsumerSingleObserver that uses Functions.e as its error handler. None of this tells a reader what it does.

My reading is that these are the ordinary RxJava 2 pieces. So I am switching the imports to io.reactivex, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables and androidx.collection.LruCache, and writing the calls as fromIterable, delay, flatMapSingle, subscribeOn, subscribe, Single.create, observeOn, clear, add and remove. The prefetch chain becomes a one-second delay on Schedulers.computation(), a flatMapSingle through ResultMapper, and a subscribe on the controller's scheduler with FunctionCaller.INSTANCE and ThrowableLoggerUrlMapper.errorHandler. The manual null checks on the unit and the delay scheduler go, because delay does those checks itself. The two default callbacks are dropped too, since the two-argument subscribe supplies defaults. loadCurrentPage becomes Single.create(callback) on Schedulers.io(), observed on the main thread, and keeps the Disposable that subscribe returns.

One option would be to leave the concrete ExecutorScheduler type on the static field and only rename calls around it. I would rather declare it as Scheduler and build it with Schedulers.from(executor). The ThreadPoolExecutor keeps core and maximum size 1 and an unbounded LinkedBlockingDeque, so tasks still run one at a time in submission order, and the comment stays true. pendingDisposables must be cleared, not disposed. A disposed CompositeDisposable would quietly reject every later add, and prefetchPages runs again and again.

Edge cases to check: the single-argument subscribe in loadCurrentPage sends errors to the global plugin handler. That is probably what Functions.e did, but I still need to confirm it. loadPages has to remove hits from imageCache under its lock, not just read them. The javadoc names e() there, and a() in findPageProvider, so both must be reworded to remove() and containsPage(). findPageProvider still returns null for a null page and the first match in list order otherwise.

Other files change along with this one. PageSliderPageView keeps its loadSubscription as a Disposable, reads the cache with get, and subscribes on the same scheduler types. ResultMapper has to work as a flatMapSingle function, FunctionCaller and ThrowableLoggerUrlMapper.errorHandler as consumers, CallbackAdapter as a SingleOnSubscribe, TaskDispatcher as a success consumer, and PageSliderItem2 must expose containsPage. GiftedIssueCampaignFragment and LayoutLoadedConsumer move to the same types, so the project needs to compile as a whole.

Tests should pin down these points. prefetchPages with paused set, or with a null issue or pageFilter, returns and subscribes nothing. A second prefetch clears the earlier subscriptions and still accepts new ones. With a test computation scheduler, pages reach ResultMapper only after one second. loadPages reports only pages that were in the cache and takes them out of it. findPageProvider returns the first matching provider, or null. The Disposable from loadCurrentPage cancels delivery to TaskDispatcher when disposed.